Tapping a book on a full-leaderboard channel page does nothing today. The same is true on the bookshelf, search, history and library screens. A tapped book should open in the reader from each of them, and the reader should be told which screen the user came from.

In FullLeaderboardPageFragment, onViewCreated sets up the column tag list and the page list and then launches fetchData. The pageAdapter exposes an onBookClick hook, but nothing assigns it, so tapping a ranked book does nothing. The sibling screens (bookshelf, search results, classify, history, search suggestions, library page) have the same gap. Each of them gets the same kind of wiring, so one shared navigator should own the route into the reader instead of each fragment building its own intent.

I'll set pageAdapter.onBookClick right after the adapters are attached. It calls BookNavigator.openReader with requireContext(), the tapped book, and NavigationSource.LEADERBOARD so the reader can attribute the visit. Because the callback runs only on a tap while the view exists, requireContext() should be safe to use there. A test should pin down that tapping a leaderboard book invokes openReader with the LEADERBOARD source and the tapped book.